The challenge fragments don't agree on which audio and preference helpers they call. MeaningCombineFragment plays answer audio through its own player class and records its one-time hint through a generic preference flag. Its neighbours use the shared audio cache manager and the user-hint preference. I want this fragment brought in line with them so behaviour and stored hint state stay consistent across question types.

Right now MeaningCombineFragment imports AudioPlayer and uses AudioPlayer.getInstance() in three places. recordAnswerScore stores the play result in answerScore, but only when answerState is 1. playAnswerAudio plays GetCombineAnswerM. stopAudio stops playback. The "sentence_meaning_spell_hint" toast is guarded by UserPrefs.isFlagSet and setFlag. The other challenge screens (MeaningSpell, KanjiSpell, KanjiChoice, QuestionChoice) are moving to lib.helper.app.cache.AppCacheManager and UserPrefs.isUserHint/setUserHint. ActivityComplexChallenge now releases AppCacheManager in onDestroy. If this fragment keeps a separate player, that release probably won't cover its audio, and its hint would live under a different preference scheme from its siblings.

The fix is a straight swap. I replace the import, route play and stop through AppCacheManager.getInstance(), and use isUserHint/setUserHint. The hint key stays the same, and the flag is still set before the toast, so it shows at most once. I'm not wrapping AppCacheManager behind a fragment-local helper, because the siblings call it directly. One thing to check is whether hints already stored under the old flag scheme are lost, which would show the toast again once. A test should pin down three things. The hint appears only on first creation. recordAnswerScore does nothing unless answerState is 1. stopAudio reaches the shared manager.